In the positive attachments list, a row whose attachment type has no icon of its own can still show an icon left over from an earlier attachment when the list scrolls. Rows of other types should show no icon, so no attachment looks like a different kind.

In the bind method of PositiveAttachmentsAdapter, the switch on the attachment type sets a background drawable on holder.binding.image only for types 2, 3, 4, 5 and 9. For any other type it does nothing. RecyclerView reuses holders, so a row that was last bound to, say, an audio attachment keeps that icon when it is rebound to an attachment of an unhandled type. The comment even says other types set no background. That is the gap.

The fix I want is a default branch that clears the background with setBackgroundResource(0). I could map unknown types to a generic icon instead, but the intent stated in the comment is that only those five types get icons, so clearing is the smaller, faithful change. I'll also update the comment to say the background is cleared. A test should bind a holder with a type-2 attachment, rebind it with an unhandled type, and check that the image has no background.